The pre-login loyalty cards manager crashes with a NullPointerException when the session has no main loyalty card category set. In that situation it should still build the list of cards grouped by category, treating every known category as non-main so that each one is shown.

When building the categories list, the code looks up each category by UUID. An unknown UUID is skipped. It then adds the category unless it is the main category with no cards. It decides "is main" by calling getDefaultId() on SessionInformation.getSingleton().getMainLoyaltyCardCategory(). If no main category is set, probably before one is loaded pre-login, that call dereferences null and the screen crashes. With no main category, no category can match it, so the right result is to add every known category, empty or not.

The smallest fix is an extra null check at the front of the same condition, using short-circuit evaluation so getDefaultId() is never reached on null. The main category is fetched from the singleton more than once. Pulling it into a local would be tidier, but keeping the existing shape avoids touching anything else. A test should cover three cases. With a null main category, an empty category is still added. With a main category set and no cards, it is still left out. An unknown UUID still adds nothing.